The image decoding code, and several other classes that change with it, refer to Glide and AndroidX through short, unclear package and member names such as k.Nullable, x8.Preconditions.d, ImageHeaderParserUtils.b and stream.a(). These do not match the published library APIs, so the code cannot build against the real dependencies and is hard to read or review. The image readers and related classes should use the libraries' actual packages and method names. Behaviour must not change: orientation, image type and bitmap decoding should work exactly as they do now.

Today StreamImageReader wraps the incoming InputStream in an InputStreamRewinder once, in its constructor. Orientation, image type and bitmap decoding each call stream.a() on that same rewinder, and stopGrowingBuffers calls stream.c(). ParcelImageReader does not go through a stream for the header parsers. It passes the ParcelFileDescriptorRewinder itself to ImageHeaderParserUtils.a and .d, and it decodes through rewinder.a().getFileDescriptor(). Both constructors check their pool and parser list with Preconditions.d. The logic is sound. The trouble is that none of these names says what it does, and the imports (a8, d8, k, x8, z7) point at packages that do not line up with the Glide and AndroidX artifacts the project needs to build against.

I need to map each short name onto the library's real API. From how they are used: a() on a rewinder returns the rewound stream or descriptor, so it becomes rewindAndGet. c() on the stream rewinder becomes fixMarkLimits. Preconditions.d becomes checkNotNull. The header helpers are the subtle part. ImageHeaderParserUtils.b (stream) and .a (rewinder) both become getOrientation, and .e and .d both become getType. The stream and descriptor paths will therefore rely on overload resolution by argument type. I still need to confirm that the library version we depend on has getOrientation and getType overloads that take an InputStream and a ParcelFileDescriptorRewinder along with an ArrayPool. I also need to check where ParcelFileDescriptorRewinder resolves from, since this file has no import for it.

I could keep the short packages and add thin local aliases, but that keeps a second vocabulary alive and helps no reader. Pointing directly at com.bumptech.glide and androidx.annotation is the only choice that both compiles against the real dependencies and reads naturally. The javadoc on the stream field also refers to stream.a(), so I'll update it to rewindAndGet to keep it truthful.

The main edge case is behavioural drift from picking the wrong target name. Each call must still rewind before it reads. Otherwise orientation detection consumes the header and the later decode fails or returns a bad bitmap. fixMarkLimits has to keep its meaning of capping buffer growth once the header is read. The RequiresApi and Nullable annotations carry the same meaning under androidx.annotation, so nothing changes at runtime there.

The same renaming runs through the sibling classes. BitmapDrawableResource moves to getResourceClass, getSize, recycle and initialize, and its static factories move to BitmapResource.obtain and Glide.get(context).getBitmapPool(). ParcelFileDescriptorBitmapDecoder and StreamBitmapDecoder implement handles and decode, and the stream decoder uses ByteBufferUtil.fromStream. The snackbar and view helper classes only switch their annotations, and one of them moves DataBindingUtil to androidx.databinding. Other files probably need the same treatment and still need a look. Mixing old and new names anywhere would break compilation.

Beyond a clean build, a test should pin down that StreamImageReader returns the same orientation and type when asked repeatedly, and can still decode a bitmap afterwards, which proves the rewinder is rewound on every read. A second check should call stopGrowingBuffers and then decode, to confirm decoding still works after the mark limits are fixed. For ParcelImageReader, a test on a supported device should check that the orientation and type from the descriptor match those from the stream path for the same image.